The AppLovin MAX tests only cover interstitial and rewarded placements, so nothing checks that MAX banners work end to end. We want coverage for two cases. In the first, MAX bids on the device for a banner and the banner shows the won MAX ad view, reporting its impression and click. In the second, a MAX post-bid banner loads after an unfilled ad unit and shows. Banners are a main format, and a regression there would go unnoticed today.

MaxNetworksTest only drives full-screen ads through loadAndShow. That helper waits for "dismissed", so it cannot exercise a banner. The shared test helpers are gaining loadAndShowBanner. It creates a Banner, loads it, puts its view on screen and clicks the innermost child view. It then returns the load result, that innermost ad view and the ordered events. Building on that helper keeps the MAX tests in line with the Pangle and ironSource banner tests rather than wiring a bespoke banner flow here. I rely on the "banner-max" and "banner-max-postbid" placements being configured in the test back end. That configuration still needs a look.

For the on-device bid, the test should pin four things. The waterfall request carries exactly one bid, whose network is "applovin". The winning classname is XMediatorMaxMediationNetwork. The leaf view is a MaxAdView. The events are exactly "impression applovin" then "clicked". There is no "showed" there, unlike the Pangle and ironSource banners. For the post-bid case, assertFellBack should show that "101" failed and "102" loaded. The view should again be a MaxAdView, and the events should be "impression applovin_postbid" then "clicked". I import MaxAdView, assertTrue and loadAndShowBanner. No refreshes are needed, so the default of zero applies.